The anime details observer sets view visibility with bare integers, 0 and 8. This covers the StartApp banner, the native ad container and layout, the banner, custom banner, ad view and native ads containers, and the "no related" placeholder text. Readers must remember what each number means, and a comment has to explain them. I want these calls to say which visibility they mean by name, using the platform's own constants, with no change in what is shown or hidden. Other listeners and fragments in the app are getting the same cleanup, so the code should read the same way throughout.

Today AnimeDetailsObserver calls setVisibility with raw numbers. The StartApp banner gets 0 when getStartappBanner() equals 1 and 8 otherwise. Both nativeAdContainer and nativeAdLayout get 8 in the branch that skips the Facebook native ad. The outer else branch sets 8 on bannerContainer, customBanner, adViewContainer, nativeAdsLayout, nativeAdContainer and nativeAdLayout. Finally, noRelatedText gets 0 when the related adapter has no items and 8 when it has some. A comment in the StartApp block spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only place in the file that names the constants.

The values are correct. What is wrong is how they read. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A bare 8 can be mistaken for 4, which is a real risk in code that also deals with native ads, where other listeners use INVISIBLE on purpose to keep layout space. Writing View.VISIBLE and View.GONE makes each call say what it does. The constants compile to the same ints, so behaviour stays exactly the same.

I could add a small helper such as showIf(view, condition) to fold the if/else pairs. That would change the structure and reach into other files, though, and sibling classes like ViewClickDispatcher, AnimeCastAdListener and ChangeObserver are getting the plain constant swap. Keeping to one-for-one replacement keeps the change mechanical and easy to review. The file needs an import of android.view.View. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant. I can leave it or trim it later, but it must not contradict the code.

The one edge case is making sure each number maps to the right constant. Every 0 here becomes VISIBLE and every 8 becomes GONE. No 4 appears in this file, so nothing should become INVISIBLE. The branches themselves must not move: the premium else branch still hides all six ad views, and the related-list check still hides the placeholder when items are present. The conditions, such as getStartappBanner() == 1 and getItemCount() == 0, stay as they are. I should also check that no other class in this file is called View in a way that would make the import ambiguous.

No new behaviour needs a test, since the compiled values are the same. If anything is pinned down, it should be that a settings value of 1 shows the StartApp banner and any other value hides it with GONE, not INVISIBLE. It should also cover that an empty related adapter leaves noRelatedText visible and a non-empty one hides it. A build plus a look at the details screen with and without ads is probably enough.